PaddedBitmapTarget, the Glide target behind the zoomable image dialog, refers to its base class, transition type and callbacks through unclear short names (c_2, b_2, c, k). It should use Glide's public target API by its real names, consistent with the Glide calls elsewhere in the dialog, so the code is readable and matches the library.

Today PaddedBitmapTarget extends c_2 and overrides c(Object, b_2) and k(Drawable). Judging by their shape, these are probably the resource-ready and load-cleared callbacks of a custom Glide target. The fragment's request chain is being moved to asBitmap, fitCenter, diskCacheStrategy and listener, so this target has to follow. I plan to extend CustomTarget, override onResourceReady(Object, Transition) and onLoadCleared(Drawable), and change setPaddedBitmap's parameter to Transition. Because the base class stays raw, I keep the Object parameter and the cast to Bitmap. I am not adding generics, to keep the change small. The cast still depends on the request delivering a Bitmap, which asBitmap in the fragment guarantees.

The isAdded guard, the padding drawing and the empty onLoadCleared body stay as they are. I still need to check where this target is created and passed to the request. A test should check that a 100x80 bitmap with 16px padding comes out 132x112, that nothing is touched once the fragment is detached, and that clearing the load does nothing.